The device page tests keep a private helper that waits for the LAN search to finish by reading two static fields of LuPPCSDataCenter through reflection. The base class's after-test cleanup checks the same condition a different way. Both should share one wait on the search state, so tests stop depending on private field names.

Today DevicePageTest has its own private `searchOver()`. It polls `g_isBroadcas` and `isRegistLanSearch` on `LuPPCSDataCenter` via `ReflectionHelpers`. Meanwhile `AppTestBase.forgetEverything()` already waits with `LanSearchState::ended`. That gives two definitions of "the search is over," and the reflective one fails only when it runs if those fields are renamed. It also duplicates knowledge the base class already holds. The helper is needed because a search round reports each id only once, and a new round is skipped while one is still running. A test that opens a new screen too early can miss ids.

I'll move `searchOver()` into `AppTestBase` as a protected static method built on `LanSearchState::ended`, and have `forgetEverything()` call it. Then I'll delete the private copy here. The existing call sites in DevicePageTest should resolve to the inherited method without edits. I still need to confirm that `LanSearchState.ended` covers what the two flags covered. The device page tests that wait for search results should keep passing.